The manual trip screen in the developer menu picks out the trip-create result by checking that the event type's position in the enum is 28, instead of checking for the constant itself. Because of this, the event enum carries a note forbidding anyone to reorder or insert constants, and a single insertion would silently break the screen. The screen should react to the create-trip result by name so the enum can change freely. The same fragment is also full of redundant casts on view lookups and intent extras, which should be cleaned up while the file is open.

In `onTripEvent`, the fragment calls `onTripResult` only when `event.type.ordinal() == 28`. The doc comment on `TripEvent.Type` explains why the constants must stay in place: listeners test the ordinal, and `CREATE_TRIP_RESULT` sits at index 28. The link between the two is invisible at the call site. A reader of `onTripEvent` sees a bare number, and someone adding a constant near the front of `Type` gets no compiler error. Trip results would then be ignored, or routed for the wrong event.

The fix is to compare against `TripEvent.Type.CREATE_TRIP_RESULT` directly. Enum constants are singletons, so `==` is the right test. It also means a rename or removal of the constant fails to compile instead of misbehaving. One alternative is a named constant for 28. That keeps the fragile coupling and only hides the number, so I'm not taking it. Once this listener no longer cares about position, the comment on `Type` that pins the ordering is misleading and should go. Before deleting it, I still need to check that no other listener in the project compares `type.ordinal()` against a literal. If any do, they need the same treatment, or the enum still can't be reordered safely.

While I'm in the fragment, I'll drop the redundant casts. `findViewById` is generic in the SDK and support library we build against, so casts to `FromAddressLayout`, `ToAddressLayout`, `ExtendedTextView`, `RadioButton`, `SettingItemView`, `Spinner` and `StateViewOnMapWidget` add nothing; the target type is inferred from the assignment. `getParcelableExtra` is likewise generic, so the `Address` cast goes. The `(BaseFragment)` cast around `DeveloperMenuFragment.newInstance()` in `onBackPressed` is probably redundant because the factory already returns a `BaseFragment` subtype. I'll confirm that the call still resolves to the same `showFragment` overload. The `(SearchSource)` cast on `getSerializableExtra` has to stay, because that method returns `Serializable` and is not generic. None of this changes runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm leaving the `carCalcType` handler as it is. Its comment notes that the calc type is stored by ordinal, so reordering `CarCalcType` changes what is stored. That is a separate persistence question with other consumers, and it's outside what this task is about.

On edge cases: `onTripEvent` is `synchronized` and that stays. Events whose type is not `CREATE_TRIP_RESULT` are still ignored. Switching to an identity comparison also means the handler no longer depends on how many constants come before `CREATE_TRIP_RESULT`. If `event.type` were ever null, the new comparison quietly returns false, where the old `ordinal()` call would have thrown. That seems acceptable for a debug screen.

For a test, I want one that builds a `TripEvent` with type `CREATE_TRIP_RESULT` and checks that `onTripResult` runs. It should also feed in a few other types, especially the one that currently sits just before it, and check that nothing happens. Ideally the test shouldn't depend on `CREATE_TRIP_RESULT` staying at index 28, so that a later reorder of `Type` doesn't break it. The cast removals need only a compile and a quick pass through the screen: the address layouts, radio buttons, toggles, spinner and the state view on the map.